The hot gather screen leaves its network subscriptions running. When the activity is destroyed, or when a new page request replaces the previous one, the old request keeps going and can still deliver results to a dead or outdated screen. This risks leaks and stale updates. Pending requests should stop when they are no longer needed.

Right now `requestHotList` just overwrites the `subscription` field with a fresh `HotGatherSubscriber(this)` on every call, and the comment even says each request replaces the stored subscriber. The previous subscriber is never unsubscribed, so an earlier in-flight `queryHotGatherPage` call can still finish and hand its page to the activity. That lets an older page land after a newer one. `onDestroy` only unregisters from EventBus, so a subscriber holding `this` also outlives the activity. I'll unsubscribe any existing subscription before assigning the new one, and do the same in `onDestroy` after the EventBus unregister.

Both spots need a null guard, because the field is empty until the first request runs and the activity may be destroyed before any request starts. Calling unsubscribe on an already completed subscriber should be harmless in RxJava 1. A test should check two things: a second request cancels the first subscriber, and destroying the activity cancels the active one, so no callback reaches it afterward.